When the device is offline, updating a conversation or adding one from a socket event reports success and hands back the full list of stored conversations. Callers can't tell that nothing was fetched. These offline cases should be reported as failures.

Both updateConversation and addConversationByIdOnSocket first check NetworkUtil.isOnline. When it is false, each returns Result.Success wrapping readAllConversations(). That is a different payload from the one a caller expects for a single conversation update. It also claims success for work that never happened. Anything observing the result will probably treat it as a refreshed conversation, or try to use a list where it expects one item. I want the offline branch in both functions to return Result.Error instead, so callers take their failure path.

I'm leaving the message empty, with Result.Error(""). Callers probably don't show this text, but I still need to check how they handle errors, in case they display the message or retry. Dropping the readAllConversations call also avoids a pointless database read. A test should mock NetworkUtil.isOnline to return false, call each function, and assert that it returns Result.Error without touching the network.